Sorting the box list by count crashes as soon as any item has no count, meaning its number is empty, because that item cannot be read as a number. Items without a count should sort as zero, placed after counted items, so the screen opens without failing.

Right now the comparator passed to Collections.sort strips "次" from getNumber() and hands what is left to Integer.parseInt. When an item's number is an empty string, parseInt throws NumberFormatException. That breaks the sort, and probably the fragment with it. The comment in place even says every item needs a number. The smallest fix is to put a "0" in front of the stripped string before parsing. Then "" becomes "0" and parses to 0, while "12" becomes "012", which is still 12. I prefer this over a try/catch inside compare, because it keeps the comparator short and gives a fixed value. Missing counts then land at the end of the descending order, since the return is i2.compareTo(i1).

This does not cover every case. A null from getNumber() still throws before the prefix is added. Any other text left after stripping "次" also still fails. Whether those can happen depends on where PelnovelNewBean gets filled, and that still needs a look. A test should check that "12次", "3次" and "" sort as 12, 3, 0, and that no exception is thrown.